Several Robolectric tests keep their own copy of the same user-event recorder. Each one registers a listener on the EventBus, collects SrcUserEvent types and unregisters it again. The copies differ slightly, and SettingPageTest only unregisters if its assertions pass. The recording should be shared by every test built on the common base class, so tests just assert on the collected event types.

Today LoginAuditActivityTest and PscLoginActivityTest each declare an Events class with an onSuningEvent handler, plus @Before/@After methods that register and unregister it. SettingPageTest registers the test instance itself partway through a test method and unregisters at the end. If an assertion fails before that, the registration stays on the default EventBus and can leak into later tests. All three extend AppTest, directly or through MyInfoTest, so AppTest is the natural home. I'll add a public static UserEvents holder with a types list and an onSuningEvent method, and keep a protected userEvents field. startServer registers it after invokeEnv, and stopServer unregisters it before stopping the server.

Registering in @Before means events fired during setup or activity launch are recorded too. The tests that now assert an empty list or an exact list should still hold, but that needs a check. I keep the listener a separate object rather than registering the test instance, so subclasses can't add stray handler methods. The subclasses drop their own listeners and assert on userEvents.types instead. The existing expectations, such as [1] after logout and [0, 0] after two logins, pin the behaviour down.